Many callbacks in this codebase, StateUpdater among them, return je.o_2.a as their "nothing to report" result. The name is unclear, and nothing at the return site says this is meant to be the ordinary Kotlin unit value. A reader has to chase the reference to learn that these lambdas return nothing of interest. Any code that checks results against kotlin.Unit may also not recognise the value. The wanted outcome is that every such callback visibly returns the standard Kotlin unit value. Behaviour must stay the same, including the one branch that returns a real number.

StateUpdater implements ye.c_2 and switches on an index to decide what to write into its `state` holder. Cases 0 to 18 each cast the argument and store it in `state`, sometimes after transforming it:
- case 7 truncates the string through hf.j_2.f1 with a limit of 32;
- case 13 uppercases it with Locale.ROOT;
- cases 9 to 12 copy a LiquidGlass2Config with a mask, replacing one field;
- case 14 wraps the selection in a SettingsRoute.

Every one of these branches then returns je.o_2.a. The default branch is different. It treats the stored value as a float mapping and returns the mapped float.

The name je.o_2.a is unclear. Its role is inferred only from how it is used: every callback that has nothing to return hands it back. That use probably means the Kotlin unit value. The same pattern appears across composable content classes, actions and lambdas implementing ye.a_2, ye.c_2, ye.e_2, ye.f_2 and ye.g_2. In those classes the tail is usually `composer.V()` or `composer.skipToGroupEnd()` followed by `return je.o_2.a`. Returning kotlin.Unit.INSTANCE at each site states the intent directly.

I considered the alternatives the code suggests. I could add an import or a local constant per file. I could also collapse the near-identical branches in StateUpdater, since several cases differ only in the cast. Collapsing the branches would change the method's structure in a change that should be purely about the return value, so I leave the switch alone. I write the fully qualified `kotlin.Unit.INSTANCE` at each return. That needs no import edits, reads the same in every file, and keeps each edit to one line. The state writes, the `ze.l.f` null checks, the masks and the truncation all stay exactly as they are.

Edge cases:
- The default branch must keep returning the boxed float from `((ye.c_2) this.state.getValue()).b(input)`, not Unit.
- The `input.getClass()` call still throws on a null argument before the state is read.
- Cases 15 to 18 still skip the `ze.l.f` call.
- The comment in the default branch names je.o_2.a as the value the other branches return. It has to say kotlin.Unit.INSTANCE, or it will contradict the code.
- Any caller that compares a result by identity against je.o_2.a would stop matching. That needs a look, though I expect the two refer to the same object.

What else has to change is every other site returning je.o_2.a. That includes PlayerScreen, SongListScreen, PlaylistContent, LyricLineContent, the smaller action classes such as UiCallback, PurchaseLinkAction and StepValueAction, and probably more beyond those. Doing them all together avoids leaving a mix of the two spellings. Afterwards I still need to check whether anything references je.o_2 at all, before deciding what to do with it.

A test should pin down the following:
- For each index from 0 through 18, invoking the updater stores the expected value in `state` and returns kotlin.Unit.INSTANCE.
- Case 7 stores the output of hf.j_2.f1 with 32.
- Case 13 stores the Locale.ROOT uppercase form.
- Cases 9 to 12 leave the untouched LiquidGlass2Config fields unchanged.
- The default index returns the float produced by the stored mapping.
- A null argument to the default index throws NullPointerException before the state is read.